The view state that drives the HDR filter's loading indicator is named FentaNexLoadingViewState. Its own doc comment says it is the "View state of the HDR filter loading", but the name does not say so, which makes the toolbar binding and the fragment code that sets it hard to follow. Please rename it to HdrLoadingViewState everywhere it is used. Behaviour must not change.

The palette variable on ToolbarActivityBinding is typed as FentaNexLoadingViewState. The same type appears in the impl's setPalette, in its setVariable cast for BR.palette, and in the local it reads in executeBindings. The class itself is a small internal data class that wraps a nullable MaskResult named hdrResult. It has a createEmpty() factory that starts with no result, so isLoading is true at first. The name is unclear, while everything around it speaks of HDR, so this is a pure rename to HdrLoadingViewState.

The binding classes are data-binding generated Java, so the rename reaches the import, the abstract field and setter in ToolbarActivityBinding, and every mention in the impl. DuoToneFragment builds the state in two places: from each result in the handler and through createEmpty() in onViewCreated. Both need updating. Other places that mention the type, such as a layout variable declaration, probably exist and still need a look. I keep the property name palette and the BR.palette id, because changing those would widen the edit with no benefit. No test should need new assertions beyond a successful build. The existing checks on isLoading for an empty state versus a state holding a result should still pass under the new name.